The null-tolerant dispose helper exists several times under different package names (ext, rxutil, rxutils, rxext, extensions, app.ext) and two different names (safeDispose, disposeSafely). Call sites import whichever copy is nearby, which makes the code inconsistent and harder to maintain. We want one shared helper, imported the same way everywhere.

Right now SavePreviewCanceller imports safeDispose from the ext package. Its cancel() calls it on disposableRef.element, which may be null, and on the stored subscription. The subscription is kept as a Disposable so the same null-tolerant call applies to both. Other modules do the same job through their own copies, and some copies are already called disposeSafely. Only the name differs, so the behaviour should be the same. I am settling on app.ext.disposeSafely, because several callers already use that name and app.ext already holds addDisposable and similar extensions.

For this file that means changing the import, updating the two calls in cancel(), and fixing the KDoc that names the helper. The sibling cancellers, the view models and TextEditorFragment need the same swap. I still need to check whether the old helper copies can be deleted or whether something else uses them. A test should confirm that cancel() does not throw when the ref is still null, and that it disposes both the ref's element and the subscription when they are set.